The template-10 poster's blurred cover background depends on reaching into the blur library's internal task, factor and thread-pool classes. Those are fragile to rely on. The cover should still be blurred with radius 10 at half sampling, asynchronously, and set on the cover view, using only the library's public API.

Right now WorkPosterTemplate10BlurTarget builds a BlurFactor with radius 10 and sampling 2 and passes it into UpToken. UpToken.into then casts bucket back to BlurFactor and copies in the source bitmap's width and height. It constructs a BlurTask with an IOParser.Decoder callback and runs `BlurTask$1` on BlurTask.THREAD_POOL. Every step relies on the library's internals. The WebSocket write path in call also casts bucket to `BlurTask$1`, even though it only needs a Runnable.

The cleanest option is to let UpToken.into call Blurry.with(context).radius(10).sampling(2).async().from(source).into(view). That keeps the off-thread blur and the same parameters. The target then has no factor to pass, so I hand in null for that slot and delete the BlurFactor import. call should cast to Runnable. A test should check that the cover view ends up with a blurred bitmap, and that a 1080 px source is blurred at half width. Whether the Decoder callback path is still used elsewhere needs a look.